Resource lookups in the common module go through the indirection classes AppResources and ResourceIds instead of the module's generated R class. In the Zendesk feedback helper, the configuration check, the SDK initialisation and the device-info message all pull their strings through AppResources.string. The Zendesk code and the other callers should look up the same strings, with the same names, straight from com.sellalia.common.R. This leaves one way to refer to resources and lets the indirection layer be retired without changing behaviour.

Right now this class imports com.sellalia.common.AppResources and reads resources through AppResources.string. The configuration check requires zendesk_application_id, zendesk_domain and zendesk_oauth_client_id all to be non-empty. The init path passes domain, application id and OAuth client id, in that order, to ZendeskConfig.INSTANCE.init. The feedback message appends zendesk_device_info, formatted with page_builder_site_name and device details. Elsewhere the same keys are reached through AppResources.ApiKeys and AppResources.Integers, and in the catalog module through ResourceIds.StringIds. So each call site has to know which wrapper a name lives in, and none of that grouping adds anything over R.

I'm replacing the import with com.sellalia.common.R and pointing every lookup at R.string with the identical resource name. I'm doing this rather than filling in or reorganising the wrapper classes, because those wrappers are the very layer I want gone. Swapping a wrapper field for a different one would only move the problem. The argument order into init and the format arguments for zendesk_device_info must not change. Both are positional, so a slip there would go unnoticed until runtime.

The same swap is needed in PageBuilder, BaseApplication, InstallReceiver, TwitterManager, NotificationActionReceiver, ComScoreTracker and SlugFetcher. SlugFetcher uses its own module's com.sellalia.common.catalog.R. The integer content_list_page_size moves to R.integer. Before removing AppResources and ResourceIds, I still need to check for any other references to them. A test should pin down that isConfigured still returns false when any one of the three Zendesk strings is empty. It should also check that the device-info message still carries the site name.